The generated GraphQL response adapters import Apollo's JSON reader and writer under odd aliases, JsonReader2 and JsonStreamWriter, and some also alias the reader's token type as JsonToken. That makes these files harder to read and harder to compare with Apollo's documentation and other adapters. The adapters, including the one for CancelCoAdminInviteMutation, should refer to these types by their real Apollo names. Serialization and parsing behaviour must stay exactly as it is.

In the CancelCoAdminInviteMutation response adapter, JsonReader is imported as JsonReader2 and JsonWriter as JsonStreamWriter. The only place these aliases appear is the fromJson and toJson signatures of the Data object. Data reads the single key "cancelEventAdminInvite" through selectName. If the field is absent it reports Errors.missingField, and when writing it emits the field through BooleanAdapter. The aliases change no behaviour. They only obscure which Apollo types are involved, and it is unclear why they were chosen. I'm going to import JsonReader and JsonWriter under their own names and update both signatures. I'm leaving the other aliases, CollectionUtils2 and ResponseAdapter, alone so the change stays narrow. This adapter never peeks for a null token, so there is no JsonToken import to drop here.

The same cleanup applies to the other adapters. In those files, reader.peek() compares against JsonReader.Token.NULL directly, and the JsonToken alias import goes away. Each file has to be finished completely, because removing an alias while some usage still refers to it will fail compilation. Files not covered here probably need the same check. Both the old and new names resolve to the same Apollo interfaces, so the override signatures still match Adapter. No test needs new behaviour. Existing round-trip tests should still pass: a present boolean parses, a missing cancelEventAdminInvite raises the missing-field error, and toJson writes the same output.